In the shared exams screen, several local variables have names that say nothing or mislead. The snapshot loop calls each exam a "post". The state callback's parameter is just "i". The arrays of marked answers handed to the answer key screen are "answer" in one branch and "a" in another. The saved draft string is "ekTxt", and one fragment transaction is "transaction1". This makes the grading flow harder to read and review. I'd like these names to describe what they hold, and the same data to carry the same name in each branch, with no change in behaviour.

This fragment loads shared exams from a snapshot. It loops over the children, turns each into a `Test`, skips entries with an empty key or ones already in the list, and then sorts with the newest keys first. The loop variable is `post`, which is probably left over from some other feature. What it holds is a `Test`, so I'll name it `test`. The empty-key check and the `contains` check stay exactly as they are, and the comment above them still fits.

`onStateChanged` implements the `MultiStateView` listener and has an empty body. Its parameter is named `i`. Renaming it to `state` costs nothing. Java doesn't bind overrides by parameter name, so the `@Override` still matches.

The main confusion is in the branching that opens the answer key. In the first branch, `answer` is a `String[]` sized to `exam.qcount`. It is loaded from the "myPrefs" preference under `exam.key + student.key` when that entry isn't empty, and otherwise filled with "0". In the `notChecked()` branch, the same kind of array is called `a`. It is filled from `result.answers` at index `no - 1` for answers with `no > 0`, and that loop's own variable is also named `answer`. So "answer" means a whole array in one branch and a single `TestAnswer` in the next. I'll use `markedAnswers` in both branches, because each holds the marked value per question and goes into the same slot of the `AnswerKeyFragment` constructor. Both are locals in separate branches, so sharing the name doesn't clash. I'll call the preference string `draft`, since it is a saved partial answer key, not an "ek" text.

In the listener that opens `AnswerSheetFragment`, the transaction is named `transaction1`. That suffix only makes sense if there is another `transaction` in scope. I need to check the enclosing scope before renaming. The sibling branches declare their own `transaction` inside their own blocks, and this one sits inside a listener callback. If an outer or effectively final local named `transaction` were visible there, Java would reject the redeclaration. The branches I'm reading each declare theirs locally, so I expect the rename to compile, but the compiler will confirm it.

I'm deliberately not touching the behaviour the comments describe, even where it's questionable. A saved draft split on commas can have a different length from `qcount`. Answers numbered 0 or less leave null slots. A `no` larger than the list size would throw. Those are separate concerns and shouldn't be mixed into a rename. I also won't extract the repeated fragment-transaction code into a helper. It's tempting, but it's a structural change, and one of the three uses `requireActivity()` while the others use `getActivity()`. Merging them would quietly change behaviour if the fragment has detached. Nothing outside this file should change, because every renamed identifier is a local or a parameter.

For verification, the build must pass and the existing screens must behave identically. A test could open an exam that has a saved draft and check that the answer key receives the split values. With no draft, it should receive `qcount` zeros. For a not-yet-checked result, the marked values should land at `no - 1`. Opening the answer sheet should still happen only once per listener registration.